The detail screen's header shows a title's name and its year/rating line, but never the plot summary, so viewers can't tell what a film or series is about before playing it. Also, when the screen moves on to a different title (for example through "More like this"), the watchlist toggle can show the previous title's state.

In DetailScreen's header, `t2` supplies the meta line: the year and the "★ %.1f" rating joined with " · ", drawn in TextDim at 13sp. After that comes a Spacer and the compact audio summary. `t2.overview` is never drawn. I'll put it right under the meta line, in TextSecondary at 13sp. I'll cap it at three lines with an ellipsis so a long synopsis can't push the audio summary and the actions down. A test should find the overview sentence for the movie next to its name and its year/rating line.

The watchlist icon lives in `var inList by remember { ... Store.inList(context, "watchlist", id) }`. With no key, the value survives if the composable stays alive while `id` changes, and the icon then shows the old title's membership. Keying it with `remember(id)` makes it read Store again for each title and still follow each press for the same id. The host may already wrap the screen in `key(route)`, but the key here makes the code correct on its own terms. `listFocused` doesn't depend on the title, so I leave it unkeyed.